In the shopping cart, unticking a single goods line inside a bundle while the bundle's select-all box is ticked also unticks every other line in that bundle. A shopper who only wants to drop one item from checkout loses all their other selections and has to tick them again. Unticking one line should untick only that line and the select-all box. The other lines should stay as they were. Separately, tapping a line's specification text should let the shopper change that line's spec and quantity from the cart, the same way in every bundle kind.

In this view holder, the select-all checkbox listener pushes its new state onto every goods checkbox in mGoodsLo. Each goods checkbox listener calls mSelectAllCb.setChecked(false) when it is unticked. With select-all ticked, unticking one line changes select-all for real, so its listener fires and walks all the children, unticking them. The code comment already describes this cascade. CartBundleViewHolder has the same pattern, and its comment wrongly claims the chain stops there.

I still want the header box to drop when a line is unticked, and I still want a real tap on select-all to clear or fill every line. So I'll use a short-lived guard field, mLineUnticked. I set it just before the goods listener unticks the header and clear it right after. The header listener skips the propagation loop while the guard is set. Another option is to detach the header listener with setOnCheckedChangeListener(null) and reattach it, but that means rebuilding the anonymous listener, and a plain boolean is easier to read. Whatever else the header listener does before the loop still runs. Both holders get the same fix and the comments get corrected.

For the spec change, the goods spec TextView gets mOnClickListener and the GoodsModel as its tag, following goodsImageIv, in the Tmh, mall and Tuan holders. The fragment then needs a case for the spec view's id that opens the spec dialog, sends the picked spec and quantity, and reloads the cart.

Tests should pin down three things. Unticking one of two ticked lines leaves the other ticked and the shop's box unticked. Ticking the shop's box ticks all lines, and unticking it clears all lines. Changing a line's spec through the dialog sends the chosen spec and quantity.